The color-mixer model package has grown overlapping classes for the same data: several device classes and more than one record-page class, with different screens each using their own. This makes it unclear which type is correct and lets the copies drift apart. The color-mix status polling, and the device-picker results used by the facility screens, should each rely on a single shared model, with behavior unchanged.

Right now `ColorRecordPresenter.getDyeColorRecordsStatus` asks the API for a `BaseModel<ColorRecordPage>` and hands `data.getResult()` to `ColorRecordView.getDyeColorRecordsStatus`. The same call runs on every polling tick, so the type it deserializes into decides what the view sees each time. The record data is meant to be described by `ColorMixRecordPage`, so I'm moving the presenter's observer generic, its `onSuccess` signature and the import over to that type, and changing the view interface's parameter to match. Keeping the old class and mapping between the two would only keep the duplication alive. Failure handling stays as it is.

Other code has to move too. Every implementer of `ColorRecordView` and every user of `api.getDyeColorRecordsStatus` needs the new type, and probably the API declaration as well. The device-selection results in `FacilityRecordListActivity`, `VerificationMachineActivity` and `RefuelingMachineActivity` switch from `MixerDeviceInfo`/`ColorMixerDevice` to the color-mixer `DeviceInfo`. That type has to be fully qualified there because those screens already import the facility `DeviceInfo`. Since fastjson fills these objects by field name, the consolidated classes have to expose the same fields, such as `getDeviceCode`, or values come through as null without any error. A test should feed a sample status response through the presenter and check that the view gets a populated page. It should also check that a picked device JSON still matches by device code.